Several hand-written view binding classes, MenuGridBinding among them, still carry static inflate and bind factories. Nothing in the app appears to build its bindings through them. These factories hard-code layout and view IDs from the app's R class, so each binding depends on resources it no longer needs, and the copies can drift out of step with the real layouts. The wanted outcome is that these bindings keep only what callers actually use: their fields, constructors and getRoot. Their unused resource lookups and the imports that serve them go away, and the app builds and behaves exactly as before.

MenuGridBinding has two inflate overloads. Both inflate R.layout.f_setting_mine, optionally add the result to the parent, and pass it to bind. bind then loops over thirteen IDs, from img_dayNight_setting through ll_setting_webdav, and looks each one up with ViewBindings.findChildViewById. If any is missing it throws a NullPointerException naming the ID. Otherwise it casts the views into the constructor in a fixed positional order. That order only holds because the array and the argument list are kept in step by hand, so it breaks easily. MainBinding, ActivityAllBookmarkBinding and RadioLayoutBinding have the same kind of factories, for a_main, a_all_bookmark and d_search_scope. ActivityAllBookmarkBinding's bind even looks up a TitleBar and then never uses it.

I believe the screens create these bindings another way, probably through the constructors directly, so the factories are dead weight. Before deleting them I still need to search the project for every call to inflate and bind on these classes, including any reflective or generic use. Whatever turns up has to move to the constructor first. I want to remove the factories outright instead of fixing them up, because keeping them means keeping their ties to R and ViewBindings for no caller.

In MenuGridBinding the constructor, the fields and getRoot stay. The ImageView, LinearLayout, NonNull and ViewBinding imports stay because those members still use them. LayoutInflater, ViewGroup, ViewBindings and R go. In the other files the same cleanup drops the TitleBar import and the layout name in MainBinding's comment. In SettingsPanelBinding the unused full constructor goes, and the comment on radioTxt, editScope and editSize now says they stay null. Whatever reads those fields still needs a look for null handling. The check is simply that the project compiles and that the affected screens and dialogs still inflate and bind as they did.